ImageSaver fetches the bitmap it saves through a chain of calls with unclear short names (c_2, E, u, q, h1), so nobody can easily tell what it does or maintain it. It should use Glide's normal, readable API, like the other image code is moving to, while saving behaves exactly as before.

Right now run() gets a Bitmap by calling c_2.E(context).u().q(imageUrl).h1(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). If the result is non-null, it passes it to saveBitmap. The other image helpers are getting the same treatment. ImageLoader now uses Glide.with(...).asBitmap().load(...), and ImageFileLoader now uses with/load/downloadOnly/submit. That lines up E with with, u with asBitmap and q with load. The two-int terminal call that returns something I call get() on is submit. So I swap the import for com.bumptech.glide.Glide and write the chain under those names.

I keep everything else as it is. Both sizes stay Integer.MIN_VALUE, which in Glide probably means "original size", so the saved image keeps full resolution. The blocking get() stays, and so do the null check and the saveBitmap call. The blocking get() should still run off the main thread, which is probably why this is a Runnable, and the call sites should get a quick check. A test should save a known image URL and check that a file appears with the source's full dimensions.